The upload notification code compares permission results and sets intent flags, priorities and visibility using bare integer literals such as 0, 268435456 and 201326592. This makes it hard to read and easy to get wrong. These values should be written as the named Android constants they stand for, with no change in behaviour.

In UploadBridge, the progress-notification path exits early when the device runs API 33 or higher and the result of checkSelfPermission for POST_NOTIFICATIONS is not 0. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. UploadCompleteNotifier carries an explanatory comment for the same comparison. It also passes 268435456 (FLAG_ACTIVITY_NEW_TASK), 201326592 (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT), and plain 0 and 1 for priority and visibility. I will replace each of these with its framework constant, starting with the PERMISSION_GRANTED import and check here.

Every constant has the same value as the literal it replaces, so behaviour stays the same. The one thing to check is that the OR of the two PendingIntent flags really equals 201326592. I also point the completion notifier's channel at UploadBridge.CHANNEL_ID instead of a repeated "upload_channel" string, so that constant needs to exist and hold exactly that value. A test should confirm that notifications are still posted only when the permission is granted on API 33 and above.